The meal screen's tests check the food name only. They do not cover the parts of logging a meal that involve photos or coming back to the list. Nothing checks that a photo attached to a meal is uploaded to the replacement server's storage, or that the event list shows the new meal and the day's marker without tapping the day. There is also no check that a custom food saves and appears on the picker's custom tab. Nor is there one that a gallery photo of a plate, recognised by the AI tab, ends up as a food in the meal. These flows should be exercised end to end so regressions show up.

Today `plus` opens the event list through `HomeSteps.open`, picks a card from `AddEventDialog`, and returns the card's screen. The list activity is then lost to the test. To check what the list shows after a meal is saved, I need its lifecycle in my hands. So I build it with `Robolectric.buildActivity` from the intent Home started, keep the controller in a static field, and pause and stop it once the card's screen is open. That mirrors a list sitting behind the meal screen. Afterwards the test can `restart().resume()` it, which is the real path by which it should refresh. Reopening a fresh list would not prove the list refreshes by itself.

Attaching a photo needs some setup. The photo page asks for the camera as it opens, so `meal()` grants CAMERA up front. Choosing from the gallery needs the storage permission in `ConstantsLibrary`, granted just before tapping the first row of `recyclerviewPicture`. That tap brings up `SelectPictureDialog`. I tap its gallery entry and wait until the selector config has an `onResultCallListener`. Then I answer it with a `LocalMedia` that points at a bar-code image made by the existing `barCode` helper. Any real file works, and this one is already to hand.

Saving uploads the photo, and the upload checks that the device is online. So I give the active network a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET`. The key assertion takes the path of the saved event's first image URL and compares the bytes stored at "/cgm" plus that path on `Flow.server()` against the file on disk. That pins the object key and the content, not just the fact that something was uploaded. After that, the restarted list should have exactly one row, with the diet event id. Its selected calendar day should have a non-zero scheme colour, and I wait on both rather than sleeping.

For custom foods, I open `AddFood`, wait for its five type rows, and pick the second row. I find `FragmentFoodCustomize`, tap add, and fill `EventAddCustomFoodActivity`'s name, unit, number and calorie fields. I wait for the form to finish and then feed its result back to the picker. The tab's first row should then read the name I typed.

The plate-photo test has two subtleties. The analysis page's "add" starts `AddFood` again. The comment says the picker is single-task, so the system would deliver that intent to the open picker. I therefore check the started component and call `add.onNewIntent` myself. Returning to the meal also cannot use `receiveResult` with the original intent. As I understand it, the host's intent-to-request-code map now holds the recognised foods' intent to the picker, so I use `callOnActivityResult` with the saved request code. The photo is a solid red 120 by 120 JPEG, and I expect the analysis to report 苹果 and the meal's first food to be 苹果.

Running several gallery flows in one class exposes a shared-state problem. The selector's `DoubleUtils` keeps a static `lastClickTime` from the earlier test's clock, which is ahead of the next test's clock. Gallery taps would then be swallowed as double taps. The teardown already destroys `SelectorProviders`, and it should also reset that field to zero by reflection. Screenshots for the meal, the list, the custom tab and the analysis page give a visual record of each flow.